Game UI and config code reaches into the framework's ResourceUtils for strings, colours and formatting, mixing two helper styles. We want the game layer, starting with Altas13GiftUI's gift description, to go through its own UI utility class instead. That keeps resource access in one place.

Altas13GiftUI builds its gift description by appending the text of R.string.gift_fantasy_content through ResourceUtils.getString2. It then appends a reward image tag per reward, and that part already uses the fully qualified com.brarotra.fantasyland.ui.UiUtils. The file therefore imports the framework helper just for that one string lookup. The same split shows up in the formation dialogs, the formation save listener, AdvTechConfig, ItemConfigs and GlobalTypeClickListener. There, getString2, getColor2, getStringArray and formatResource all move to UiUtils equivalents. ItemConfigs also switches appendLevelSuffix to appendLevel.

In this file I swap the import for com.brarotra.fantasyland.ui.UiUtils and call UiUtils.getString. The existing fully qualified UiUtils reference can stay as it is; it still compiles. I don't rename getString2 in place, because the framework class isn't meant to carry game-layer helpers. I still need to confirm that UiUtils.getString resolves the same resource with the same output. A test should check that the gift description still begins with the gift_fantasy_content text and keeps one reward tag per reward.